Composable item content across the codebase is typed with the project's own `ComposableLambdaWrapper` instead of the Compose runtime's composable-lambda type. `ConfiguredBuilder.addItem` and the other lambda classes should take and pass the runtime type directly, so they line up with what Compose produces and expects.

Today `ConfiguredBuilder.addItem` takes its `content` as a `ComposableLambdaWrapper`. It wraps that, together with the view provider, binder and `binaryFunction`, into an `ItemBinding`, with a null `binaryFunction` turned into `DefaultBinders.NONE`, and stores the binding in `widgets` under `viewType`. I switch the parameter to `androidx.compose.runtime.internal.ComposableLambda` and import it. The body stays the same, since `addItem` only forwards `content`. It is unclear how `ItemBinding` declares its content parameter, so I still need to check that it accepts the new type.

This can't be a change to one file. Every constructor, cast and call site that uses the wrapper type has to move together. That includes `ComposableContentLambda5`, `ComposeContentLambda20`, `SlotLayoutLambda`, `ComposeLambdaWrapper3`, `ComposableLambda9` and `ComposableLambda24`, and probably callees such as `PagerSectionHelper.renderPagerSection` and `FacePileBinder.renderFacePile` too. Otherwise their casts will fail at runtime. A test should register an item through `addItem`, check that the stored binding holds the same content instance, and check that a null `binaryFunction` still maps to `DefaultBinders.NONE`.